The DriveEdgeItem builder does not catch a missing start or end coordinate when the caller passes null. Each coordinate setter wraps whatever it receives in a new PIIDouble, so the field is never null afterward. A null latitude or longitude therefore gets past the "field missing" check in build() and ends up inside the item. A null coordinate passed to a setter should count as missing, so that build() fails with the existing field-missing error instead of producing an item with an empty coordinate.

Today setEdgeStartLocationLat, setEdgeStartLocationLon, setEdgeEndLocationLat and setEdgeEndLocationLon each assign a new PIIDouble built from the incoming Double, whether or not that Double is null. build() checks for null on these fields and throws DataConnectorBuildEventException when one is null, for example for edge_start_location_lat. After any setter call the field holds a wrapper, so that check only catches setters that were never called. A caller that maps a record with an absent coordinate and passes null straight through gets an item holding a PIIDouble around null. What that does downstream depends on PIIDouble, which I still need to look at.

The smallest fix is to store a PIIDouble only when the argument is non-null and store null otherwise. That lets the existing null checks in build() work unchanged, including their messages. I could add a separate check inside PIIDouble, or have the setters throw right away. I'd rather keep one point of validation in build(), which matches how the other required fields already behave. A later call with null also clears an earlier value, which is consistent with "a later call replaces the earlier wrapper." The Javadoc on setEdgeEndLocationLat and the comment above the null checks in build() both describe the old behaviour, so I'll update them.

Tests should check these cases for each of the four coordinate setters. Passing null makes build() throw the matching field-missing exception. A non-null value still builds correctly. Setting a value and then null makes the build fail.